The Robolectric screen tests for the admin and registration flows repeat the same small steps over and over. Each save is tapping the confirm button, accepting the dialog and waiting for the screen to finish. Each list search goes through a helper that only the admin tests can use. Reading a field's error message needs casts or local helpers that differ from file to file. This duplication makes the tests noisy and easy to get subtly wrong. The common steps should be shared across all these tests, so each test reads as the user's actions and the expected result.

Right now ManageUserTest saves a form in three steps: it taps btn_confirm, calls confirm() for the dialog, then waits until the activity isFinishing. It does this for the create screen, the edit screen and the malee screen. ManageCategoryTest and RegisterTest do the same. Searching goes through Admin.textSearch(main, query). Field errors come from Admin.error(view) here, but RegisterTest has its own private error(form, id) that casts to EditText, plus a selectorText helper for the country and state selectors. So the same idea is spelled three ways, and the admin-only helpers sit in a place registration tests cannot share cleanly.

The cause is that these helpers grew inside one test family, not in AppTestBase. My plan is to move them up into AppTestBase as inherited methods. save(activity, label) does the tap–confirm–wait-for-finish sequence and uses the label as the waitFor description. That keeps messages like "created", "saved" and "registration" in failure output. error(view) returns the error text of an editable field or a selector as a String or null, so assertEquals and assertNull can use it directly. textSearch(main, searchActivityClass, query) takes the search activity class as a parameter. Then the base class does not have to assume which search screen opens, and every call site passes TextSearchActivity explicitly. That is why ManageUserTest gains the TextSearchActivity import.

I considered keeping Admin.error and just delegating, but two names for one helper is what I am trying to remove. Admin.rows, Admin.tapRow and Admin.pick stay where they are. They are list-specific and still used as-is, and moving them is a separate question.

The edge cases are in error(). The selectors (sl_country, sl_state) are not plain EditTexts, so error() has to find the text view inside them the way selectorText used to. It must return null, not the string "null", when nothing is set. The old RegisterTest code wrapped the error in String.valueOf, which would have turned a missing error into "null". The assertNull checks on sl_state before the country is picked, and on et_confirm_password before the state is picked, depend on that. Also, save() must only be used where the flow really ends by finishing the activity. The fee screen in AdminOrderTest waits for a toast, and the shipping code screen has its own btn_search. Those keep their explicit steps.

Other files need matching edits. RegisterTest drops its private error and selectorText helpers and the imports they needed. ManageCategoryTest switches to save and textSearch. AdminOrderTest switches to error and textSearch. In AdminOrderTest, a local text(activity, id) helper probably collides with something in the base class now, so it is renamed to textOf. The Admin helper class should lose textSearch and error once nothing calls them; that still needs a look.

Behaviour is unchanged, so the tests themselves are the check. Every assertion in ManageUserTest must keep its meaning: the required-field messages, the password length and mismatch messages, and the null errors where none are expected. The new customer, the edited nickname, and the saved address read back through users/getUserDetailById must all still appear. If save() or error() were wrong, these flows would fail or hang in waitFor, so running the whole suite is enough.